Home-screen widgets and the rest of the app disagree about which saved locations exist. Stepping next or previous on a widget, or picking its first location, draws on a different address collection than the ongoing notification and lock screen. The result can be a widget showing a different location, or a different order. Widgets should walk exactly the same location list as the other surfaces, so they stay in agreement.

Today selectAddressForWidget, showNextAddress and showPreviousAddress all fetch addressDataSource.getActiveAddresses(). WidgetUtils.getFirstAddressId also uses getActiveAddresses on the repository. The notification service and lock screen instead call getAddresses() and take index 0. Both the widget position saved through WidgetUtils and the "first" address therefore come from a collection that probably filters or orders differently. I am moving every one of these callers to a single getAddressList(). Adding a filter on the notification side instead would keep two list accessors alive, and they would drift apart again. This file alone cannot fix it: WidgetUtils.getFirstAddressId has to switch in step, so that its index 0 matches what the navigator treats as position 0.

The empty-list path stays as it is: it returns null and saves -1 and 0. A stored position from the old list may now go past the end of the new list. I still need to check that the next/previous bounds handling clamps or wraps it. A test should check three things. First, the widget's first address equals the notification's current address. Second, next and previous cycle over the same list. Third, an empty list saves -1.